The water-temperature record fragment for the 8626 device, like the other device record screens, calls its click streams, network chains and toasts through short method names (D5, r0, b, showToast) that are unclear and do not read as the RxJava and UI-delegate API the rest of the project uses. That makes the screen hard to read and maintain, and it probably no longer builds against the current libraries. The fragment should use the standard subscribe and compose calls and the delegate's short-toast helper, with clicks, queries and messages behaving exactly as they do now.

Right now setListener wires each control with rxClickById(...).D5(...): the previous-day and next-day arrows, the date text, the week and month radio buttons, and the chart's page-up and page-down buttons. The three query methods build a request with RetrofitClient.getApiService().queryWaterTempRecords, then chain .r0(RxSchedulers.applyIoMainObservable()), .r0(bindUntilEvent(FragmentEvent.DESTROY)) and .b(new NetworkObserver<...>(activity, false)). Messages go through getUiDelegate().showToast(...). The names D5, r0 and b are unclear. From where they sit, they clearly play the roles of subscribing to the click observable, applying a transformer, and subscribing the observer.

That role is the fix. Each D5 becomes subscribe, each r0 becomes compose, and each b becomes subscribe. The operator order stays the same: the IO/main scheduler transformer first, then the destroy binding, then the NetworkObserver. The requests therefore still run off the main thread, deliver on it, and stop when the fragment is destroyed. The toast calls move to showShortToast, which is the name the delegate uses in the sibling screens I am updating alongside this one: the 6820 record activity, the 6933 history activity and the 8683c fragment. I considered adding a showToast alias on the delegate so the call sites could stay as they are. That would keep two names for one thing, so renaming at the call sites is better.

Behaviour inside the lambdas does not change. The left arrow still clears the week/month check and steps back 24 * 3600 * 1000L from the parsed date. The right arrow still returns early when the shown date equals DateUtils.formatNow("yyyy-MM-dd"), so no future day is requested. Week and month clicks still return when mBtAddress is empty, before any toast or query. Page-up and page-down still rely on the buttons being hidden at the ends to keep mCurPage in range. An empty response still shows R.string.records_list_null, and it resets the chart only when timeType is TIME_TYPE_DAY. The click subscriptions remain unstored, which is why @SuppressLint("CheckResult") stays on setListener.

Some things in this file still need a look. The date text handler calls mTpvDay.x(), while the 8683c fragment now calls mTpvDay.show() and setDate(calendar) on its picker. This fragment probably needs the same rename, and its picker import should match the TimePickerBuilder from com.bigkoo.pickerview.builder that the other screens now import. This file also calls DateUtils.getDateFromMillis, which the other screens replace with parseDate(formatMillis(...)). Whether that is still correct here depends on what setSelectDate accepts, so I need to check it rather than assume.

Other files change in the same way, and more than the ones I have open. Anything else that calls the delegate's showToast or uses the short Rx names needs the same update, or the build probably breaks in places I have not touched. A project-wide search for .D5(, .r0( and showToast( is the practical way to catch them all.

A test should pin down these behaviours. Clicking the left arrow shows the previous day and clears the week/month selection. Clicking the right arrow on today's date does nothing. Week and month clicks show the query_records_by_weeks and query_records_by_month messages as short toasts and issue their queries only when a Bluetooth address is set. An empty response shows records_list_null. For the network chain, a test should check that a response arriving after the fragment is destroyed is not delivered. That confirms the compose order kept bindUntilEvent(FragmentEvent.DESTROY) in effect.